The WebSocket data source for market data is internal to its module, so other modules can't construct or wire it. It needs to be usable from outside. Its text and binary callbacks must also keep working with the reworked listener contract, whose parameter names differ.

Today WebSocketDataSourceImpl is declared internal, which blocks any other module from creating it with a Request, Setting and WebSocket.Factory. The wiring for it probably lives elsewhere, so I make the class public. The constructor and its behaviour stay as they are.

The listener it forwards to probably becomes the new WebSocketListener interface. That interface overloads onMessage with a String parameter named message and a ByteArray parameter named byteArray. The current calls use named arguments. onMessage(text = text) no longer matches any parameter name. onMessage(message = bytes.toByteArray()) would point at the String overload with a ByteArray argument. Passing both arguments positionally lets Kotlin choose the overload by type. That route is less fragile than renaming to match each overload's parameter name. The logging around these calls stays as it is. The listener's construction and other implementations still need a look against the new signatures. A test should check that a text frame reaches the String overload and a binary frame reaches the ByteArray overload with the same bytes.